The shopping-guide screens choose their list and grid row layouts by passing bare integers such as 130 through 137, 25 and 26 to WccListAdapter. Nobody can tell which layout a number means without digging into the adapter. The choice should read by name at each call site, with the same behavior as today.

In GuideCouponsSubFragment, onCreate builds one WccListAdapter with holder type 130. Every list view that findViews creates reuses that adapter. The same number appears in GuideBulksFragment and GuideCouponsListActivity. Other screens pass 131, 132, 134, 135, 136 and 137. GuideFollowsSubFragment switches between 25 and 26, and GuidePearlsNColumnsFragment picks 133 or 134. The only explanation is comments that repeat the number. I plan to refer to named constants that I expect under WccViewHolder.HolderType, and I still need to check there that each name maps to the integer it replaces. Here that means GuideCoupons must equal 130.

I prefer named int constants to a Java enum. The adapter constructor and NColumnsFragment.getHolderType already take and return int, so their signatures stay as they are. The adapter's internal switch probably keys on these values too. Each caller needs the WccViewHolder import. GuidePearlsNColumnsFragment still has a comment that says 134/133 and should be reworded. A test should check that every constant equals its old number, so that row layouts do not change.